The generated data-binding implementation classes call ViewDataBinding members by short, unclear names: e, a, b, f, and a direct write to the field i. They also skip setVariable and onFieldChange. This breaks against the real androidx databinding API and won't compile. The bindings need to use the library's public method names and implement its required overrides so the layouts build and bind again.

Right now ActivityCreateMedicalViewBindingImpl maps its views through ViewDataBinding.e with a count of 13, no included layouts, and viewIndexById. It overrides a() to clear dirtyFlags under the lock, and its invalidateAll sets the flag to 1 and then calls f(). None of these names match the androidx ViewDataBinding contract. That contract wants mapBindings, executeBindings and requestRebind. It also declares setVariable and onFieldChange abstract, so a subclass that leaves them out probably can't be concrete. I'll rename the calls to the library methods and keep the logic unchanged. The 13-slot count, the null includes and the lock around dirtyFlags all stay as they are.

This binding has no variables and observes no fields. So setVariable can simply return true and onFieldChange can return false, the same as the sibling bindings. This file has no included layout, so it needs no setContainedBinding or executeBindingsOn work. The other Impl classes with toolbar children switch their direct i writes and b() calls to those library helpers, and the remaining bindings probably need a look for the same pattern. A test should inflate the layout, check that executePendingBindings clears hasPendingBindings, and check that invalidateAll marks the binding pending again.